The primary-key column constant on TodayEntity and TodayCrewEntity is spelled with a lowercase L, unlike the other column constants in these classes, which begin with COL_. This makes the name easy to mistype and hard to find in search. The constant should follow the COL_ naming convention, and every class that refers to it, including DRSEntity's join query and its foreign key, should keep compiling and behave exactly as it does now.

TodayEntity exposes its ID column as COl_ID, with a lowercase L, while every other column constant there uses COL_, such as COL_Date, COL_CrewID and COL_EndDate. TodayCrewEntity has the same odd spelling. In DRSEntity, getDRSNotSyncedCount joins DRS to Today on TodayEntity.COl_ID, and the CREATE_TABLE statement's foreign key on COL_TodayID points at it too. Once the constant is renamed to COL_ID in TodayEntity, both of those references stop compiling. So I fix them in the same pass rather than keeping a deprecated alias. An alias would keep the inconsistent name alive, and StaffEntity already uses COL_ID, so the new name matches existing practice.

The constant's value stays the same. It is still built as Entity + "ID", so the SQL text that gets generated, the column names and the database schema do not change, and no migration or version bump is needed. The real risk is missing a reference somewhere else in the project. I still need to search all callers for COl_ID, not just the entity classes, and the build will catch any I miss. A test that checks the not-synced count query for a given crew, and that deleting a Today row still cascades to its DRS rows, would confirm that nothing changed.